In the biometric passcode lock screen, the parameter of `canUseFingerprint` is named `alert`, but an alert is shown only when it is false. This inverted naming makes calls easy to misread. The back-press handler also shadows the `isFromSettings` field with a local copy. I want both cleaned up so the code reads correctly, with behaviour unchanged.

Right now `canUseFingerprint(boolean alert)` calls `showAlert` in the no-hardware, hardware-unavailable and none-enrolled branches only when `!alert`. So passing true suppresses the message. The name says the opposite of what it does. I'm renaming the parameter to `silent` and keeping every `!silent` condition exactly as it was. Flipping the logic so the name `alert` fits would mean changing every caller's argument. Renaming alone changes no behaviour and needs no caller changes, because Java passes arguments by position. I should still skim the callers so their arguments make sense under the new name.

In the back-press path, the else branch declares a local `boolean isFromSettings = this.isFromSettings;`. It only copies the field and hides it, so dropping it lets the following `if (isFromSettings)` read the field directly with the same result. Neither edit should change what happens at runtime. A test worth keeping checks that with no enrolled biometrics, `canUseFingerprint(true)` returns false with no dialog, and `canUseFingerprint(false)` returns false and shows the no-fingerprints message.